The view lookups in CompanyScreen still wrap every findViewById call in an explicit cast, and so does much of the rest of the app. Now that findViewById is generic, these casts are redundant noise that lint flags. They should go across all screens.

In findView, CompanyScreen looks up webView, submitBtn, companyNameField and mainLayout, and casts each result to WebView, Button, EditText or RelativeLayout. Since findViewById became generic in newer Android SDKs, the return type is inferred from the assignment target. That makes these casts redundant, and the IDE flags them. Dropping them is purely cosmetic. The field declarations still fix the types, so the inferred type matches what the cast enforced, and a mismatched layout would still fail at runtime with a ClassCastException. The rest of findView, including the click listener and starting RegistrationIntentService, stays as it is.

I'm making the same cleanup in the other activities and adapters: DownloadActivity, MainActivity's dialog, TouchIdSettingsActivity and ContactAtivity's holder. That keeps the code consistent. This probably depends on compiling against SDK 26 or later, which I should confirm in the build config. No new test is needed. A build plus a quick launch of each screen is enough to show nothing broke.